When the track info dialog opens, from loaded metadata or from the error fallback, the code calls hideTrackInfoTask, setTrackInfoImageFromTrackOrArtist and updateTrackInfoTimer. Their names suggest image loading and timers, which misleads readers. A comment even warns about "timer" ordering that doesn't matter. The callbacks should plainly reset the state they actually touch, with the same behaviour as now, and match the sibling radio activities, so the dialog flow is easy to follow and change.

Both MetadataLoadCallback.onMetadata and TrackInfoErrorRunnable.run remove dialog 3 and call hideTrackInfoTask. They fill trackInfoTitle, the artist, album and year fields, and trackInfoShoutcast and trackInfoDescription, then call setTrackInfoImageFromTrackOrArtist. They set showingTrackInfo and show dialog 2, and both call updateTrackInfoTimer, though at different points. My understanding is that each helper comes down to one field write: clearing trackInfoTask, putting trackInfoScrollY back to 0, and clearing pendingTrackInfoItem. I still need to confirm this for each helper before I rely on it. If that holds, the names are the whole problem. The error runnable's comment about the timer being updated before the fields are set reads as a real ordering concern. In fact, clearing a pending item has no dependence on the title or description fields.

I am writing the three assignments directly in both callbacks rather than renaming the helpers. The other radio activities are getting the same treatment, and direct writes make the reset obvious at the call site. I keep the relative order in each path the same. In the metadata path the pending item is cleared after showingTrackInfo is set, and in the error path it is cleared right after the task. The misleading comment goes. Afterwards I have to check whether the three helpers still have callers elsewhere in the class before deleting them. A test should cover null metadata, non-null metadata and the error path. For each, it should check that dialog 2 shows with the expected strings, that trackInfoTask and pendingTrackInfoItem are null, that the scroll position is 0, and that the same analytics event fires.